Classmates can open an oral homework that another student shared to the class circle, but nothing checks what they see when they do. The student who shares it (student02 / 张小红) posts it to the circle. When a classmate such as student01 taps it there, the homework screen should open read-only, showing the assignment with no submit button. A viewer should never be offered a way to submit someone else's homework. This path needs an end-to-end check from the circle post through to the homework screen, so it cannot silently regress.

The existing tests for StudentDoOralHomeworkActivity build the activity straight from taskIntent and check the submit button's label, for example that it reads "completed" once feedback is present. That covers a student opening their own task. It says nothing about a classmate opening a shared post from the class circle. In that case the intent comes from CircleDetail2Activity, not from the task list, and the extras the circle puts on it are probably what decide whether the screen is in do-mode or view-mode. So I want the test to enter through the circle.

I could build a hand-made intent with whatever extras I think the circle sends. I'm not doing that, because it would only test my guess. The test should take the real intent the circle starts, using shadowOf(circle).getNextStartedActivity(), check that it targets StudentDoOralHomeworkActivity, and then build that activity from exactly that intent.

For setup, I add a row to the stub server's eventTopics table shaped like what the share screen posts. It has modelType "hmwk", objectType "oral", objectId 2, the objectName 朗读《秋天的雨》, and an objectUrl that is itself a JSON string with userName, time and score, so the quoting needs care. The poster is user 4 in class 101. I then log in as student01 and open CircleDetail2Activity the way the circle tab does: a "ClassEvents" parcelable list holding the first events row deserialized into EventBriefBean, plus "default_icon" set to circles_class_icon.

There are a few Robolectric details to handle. The RecyclerView binds no children until it is measured and laid out, so I measure it exactly at 480 by 8000 and lay it out. Before that I wait until the adapter has more than two items, because the feed probably has header rows ahead of the posts. I find the post by its rendered text "练习标题: 朗读《秋天的雨》" and walk up the parents until I reach the row, which is the direct child of the RecyclerView. Then I click that row's product_view. Clicking might load something asynchronously first, so I wait until nextScreen(circle) is non-null before I read the started intent.

On the homework screen I wait for the assignment text "大声朗读课文第一段，录音提交。" to appear, which shows the content really loaded for the viewer. Then I assert that submit_button is not shown. I use isShown rather than a visibility value, so the check holds whether the button or one of its parents is the thing that is hidden.

I expect no production code to change for this. If the assertion fails, the fix belongs in how the circle builds the intent or how the activity reads it, and that would need a separate look. The imports grow to cover Intent, Bundle, RecyclerView, View, Gson, JsonParser, RuntimeEnvironment, assertFalse and shadowOf.